The V1 derived-data calculation builds the constants zero and one with BigDecimal.valueOf(0) and BigDecimal.valueOf(1) in several places: the pressure-drop factor, the zero Qbs result, the Reynolds-number zero check in calculateFfl, and the friction-factor return. Please use the standard BigDecimal constants instead, so the code reads more clearly and matches the rest of the codebase. The numerical results must not change.

Today the class creates zero and one through valueOf calls. factor2 in the pressure-drop formula divides valueOf(1) by rho times s squared. The Qbs branch returns valueOf(0) when o_percent is at most TEN. calculateFfl compares re against valueOf(0) to decide whether to throw MZeroException. The friction-factor helper returns valueOf(1) divided by the squared base. Nothing here is broken. It is noise, and it differs from the nearby code, which already uses BigDecimal.TEN and BigDecimal.ZERO in comparisons. Replacing these calls with BigDecimal.ZERO and BigDecimal.ONE is a like-for-like swap. valueOf(0) and valueOf(1) have scale 0, just like ZERO and ONE. So the divisions under mathContext, the compareTo check and the returned Qbs zero stay the same, down to scale and equals behaviour.

I will not restructure the arithmetic or add helpers, since the goal is readability with no change in behaviour. The other V1 implementation has the same valueOf(0L) pattern in its N-equals-zero early returns, so it gets the same treatment for consistency. Existing tests should pass unchanged. The thing worth pinning down is that the low-o_percent Qbs result and the re-equals-zero MZeroException path behave exactly as before.